The launcher's screenshot code lays out and draws each screen on its own, so tests cannot check what the launcher actually shows. One example is whether the news page's top slider picture gets real height and opens its news when tapped. Tests should render screens exactly as the launcher renders them.

Today AppLauncher's private save method, after printing the view's texts, does two things. It lays out the root view when it has never been laid out (480 px wide exactly, at most 800 high) and then draws it into an ARGB_8888 bitmap on a Canvas. After that it writes the bitmap out as name.png. Because that drawing logic is private to the launcher, a test that wants to see the screen as the launcher's image shows it would have to copy it, and the two copies could drift apart. I want one shared helper. Screens already holds the test screen utilities (waitFor, startNativeGraphics), so I'm adding a static draw(View) there that returns the bitmap. save calls it and keeps only the text printing and the PNG writing, and its Canvas import goes.

The behaviour has to stay exactly the same. That means laying out only when the width is 0, and clamping each bitmap dimension to at least 1 so that a view that is still empty does not break createBitmap. I also need to check whether the launcher build can reach Screens, since it probably lives with the test helpers. In InfoScreensTest, drawing the info decor view should give the slider's first picture a height above 0. Tapping its centre through the window should then start an activity whose "id" extra is 1. Drawing the topic screen's timeline should keep its day tags readable.